Screen capture has several reliability problems. When the display capture stops unexpectedly, the app should get event 601, but it should not get it during a normal stop. Today, stop events from the capture display are probably not delivered at all. Each time the encoder replaces its input surface, the old wrapped surface is left unreleased. In the capture path, the watermark texture is always passed without a matrix, whatever the watermark setting. Frame data shared between threads may also be seen stale. All four need fixing so long recording sessions behave correctly.

The virtual display is created with null callbacks and a null handler. I believe this means the onStopped override in mCallback, which reports 601, is never reached through the display, so an unexpected stop goes unnoticed. I want to pass mCallback with a Handler on the main looper. Once that is in place, onStopped would also fire when onStop releases the display on purpose, and the app would see a false 601. So I read mIsRecording under mSync, the same lock that guards the recording flags, and send the event only while recording is still on. This assumes onStop clears mIsRecording before it releases the display. I still need to check that ordering.

In the draw loop, needChangeEncodeSurface makes the code wrap mH264Encoder.curEncoderSurface with getEgl().a(...). The previous mEncoderSurface is overwritten without being released. I release it first with c(), which I read as the release call on that wrapper, though the name is unclear and I should confirm it. The release happens on the draw thread, which owns the EGL context.

In the captureSurface branch, mDrawer.a always gets mbTexId with a null watermark matrix. I change it to depend on showWaterMark. When it is set, the call passes mbTexId and mbTexMatrix. Otherwise it passes -1 and null. That brings this branch in line with what the setting means, but I need to confirm that the drawer treats -1 as "no second texture". gpuData is probably written on one thread and read on another, so I make it volatile so the reference is published between them.

Tests should check four things. Stopping normally emits no 601. A projection or display stop during recording emits exactly one 601. Repeated encoder surface swaps do not build up EGL surfaces. Toggling showWaterMark shows or hides the watermark in captured frames.